The checking screen's state handling is hard to follow. Its saved values have names like mutableState, mutableState2 and mutableState3, which say nothing about their purpose. The initializers initialDialogState and initialLoadingState suggest a dialog and a loading spinner that do not exist. The helpers take parameters named counter, loadingFlag and dialogFlag. Several single-use temporaries also hide which value goes where. I want each piece of state, initializer and parameter named for what it means, with the prompt, the result dialog and navigation behaving exactly as they do now.

The screen keeps four pieces of state. A saved int is 0 when no result dialog is shown and otherwise holds the string resource shown as the dialog text. A saved boolean becomes true once the prompt is answered either way. A second saved boolean becomes true only when the prompt is confirmed, and it triggers navigation. A plain remembered boolean guards onNavigate so it runs only once per composition. Today these are mutableIntState, mutableState, mutableState2 and mutableState3, so every read needs a trip back to the comments. The names of initialDialogState, initialLoadingState, counter and loadingFlag are actively misleading: nothing here counts or loads.

I will rename by meaning. The int becomes the result message. The two saved booleans become "prompt answered" and "prompt confirmed", and the guard becomes "navigated". The initializers and the locals that hold them follow the same names. markDone takes a confirmed flag and an answered flag, and applySelection takes a message and an answered flag. The lambdas passed to remember, and the changed() checks that key them, now read in terms of these concepts. The comments already describe these roles, so the code will match them. I am renaming rather than adding more comments because the comments are not the problem. The opaque identifiers at each use site are.

I also want to drop the one-shot temporaries that add nothing. These are i2 for MaterialTheme.$stable, i3 and i4 for the result dialog title and icon, i6 and i7 for the prompt title and text, i5 for the changed mask, and z for whether the result dialog shows. Each of them is used where it is built or soon after. Writing the value in place makes each call read straight through.

Inlining has to keep behavior the same, so I am checking each case. The $stable value and the resource ids are the same constants either way. The mask DialogButton.$stable << 18 | 0xd80 is the same expression, just evaluated at the call site. The only value that moves is the read of the result message, which shifts from before the dismiss callback and dialog content are set up to the CustomAlertDialog call itself. Nothing in between writes that state. The read still happens in the same restart scope, so recomposition invalidation should be unchanged. The Composer calls, group keys and remember order stay as they are, so slot-table positions do not shift. rememberSaveable keys saved values by composition position, not by variable name, so already-saved state should probably still restore after the renames.

Other parts of the project are getting the same kind of naming cleanup. Examples are the scan dialog's settings-request flag and the hex-view destination content. Nothing in this file depends on those, so only the renamed private helpers and their call sites here need to move together. I will check that markDone, applySelection and the two initializers have no callers outside this class.

Tests should cover the observable behavior so that any slip in the renames shows up:
- The result dialog is hidden while the message is 0.
- Choosing yes or no shows the accepted or declined message, closes the prompt, and does not navigate.
- Confirming closes the prompt and calls onNavigate exactly once, even across later recompositions.
- The prompt appears only while the setting is true and it has not yet been answered.
- After recreation, a confirmed or answered prompt does not reappear.